Request URLs are assembled through several differently named helpers, such as format, buildUrl, formatUrl and build, spread across screens. The order status page should use one consistently named way of building request URLs, matching the rest of the app, so callers stop diverging.

Both order status calls on this page build the same UPDATE_ORDER_STATUS URL with ApiUrls.format, from the order id, a status code and the user id. The other call passes "60" and updateOrderStatus passes "50". Other screens reach the same kind of helper under other names: buildUrl, formatUrl, build, and UrlBuilder.build in the order detail activity. That inconsistency is the problem. I'm standardising on a single helper name, buildSignedUrl, for every call site and not keeping per-screen aliases. Keeping format around as a wrapper would just preserve the drift.

Here I only swap the call. The argument order and the "60"/"50" status values stay exactly as they are, as do the logging and the callbacks. The name suggests the new helper may also sign the URL. I still need to check that it formats placeholders the same way format did. The rest of the rename has to land at the same time: the other screens' URL calls and their analytics and JSON helper renames. Otherwise the build breaks. A test should pin that both status updates still produce the expected URL with the order id, the right status code and the user id.